Several controllers in the commissioning wizard still cast the results of service lookups, page models, view references and sub-unit lookups to types the compiler already knows. In the send-parameters controller, every call to the runtime's getService wraps its result in a cast to the class that was just passed in. These casts are noise. They make the code harder to read, and they trigger redundant-cast warnings. The casts should go wherever the declared types already give the right type, and behaviour must stay exactly the same.

In SendParametersController, every service lookup goes through PoseidonRuntime.getRuntime().getService(X.class) and immediately casts the result to X. This happens for SCFCollector when collecting and when clearing temp files, for BTSHwModelService when naming the snapshot, for CommonSCFCollector at finalisation, and for BTSCommissionable in isSendEnabled. I am relying on getService being declared generically over the Class argument, so that it returns that type. If so, each cast is a no-op that only restates the literal. I should confirm that signature before removing them, because if getService still returned Object, these lines would stop compiling.

The fix is simply to drop the casts. Alternatives such as wrapping lookups in typed helper methods, or caching the collector in a field, would change structure or lifetime for no gain. Inlining the call keeps each lookup exactly where it is, so the same instance is obtained at the same moment. The catch block still fires the file-write error before clearing temp files and returning, and the order of those calls stays the same.

The same cleanup applies in neighbouring controllers. In RxCablingController the sub-unit pulled from getSubUnits() no longer needs casting to WTRModel, which depends on that map being typed with WTRModel values. LCRController relies on pageModel and aView already being typed as LCRModel and LCRView. HSPASettingsController has (Object) casts inside String.valueOf. Removing those is only safe if getValue() returns a reference type, so the Object overload is still picked; I should check that. There is no runtime behaviour to test. A clean compile with redundant-cast warnings gone, plus the existing wizard tests passing unchanged, is the real check.